Our code refers to support-library classes by short, unclear names such as android.support.v4.b.k instead of their public names. It is hard to read and probably won't build against the published support library. Every fragment, pager and dialog reference should use the documented names.

ChannelAdapter's constructor currently takes its fragment argument as type k, imported from android.support.v4.b. The same unclear type is the base class of SourceFragment, FavouriteFragment, AboutFragment and LiveFootballFragment. Their lifecycle overrides are named c and a, and TabPagerAdapter extends t and overrides a, b and c. Since those classes are all moving to Fragment, FragmentPagerAdapter, onCreate, onCreateView, getItem, getCount and getPageTitle, the adapter has to accept android.support.v4.app.Fragment too. Otherwise the fragments that construct it would no longer match the parameter type.

In this file only the import and the constructor's parameter type change. The body and the other parameters stay the same. I keep the general Fragment type rather than naming one subclass, because probably both the source list and the favourites list build this adapter, and the favourites flag already tells them apart. The check is that the project compiles, and that both lists still build their adapters and show their channels.